The click listener for test questions and options still writes its debug output through the old app.logging.Logger. The rest of the app is moving to Timber, so this output ends up on a separate path. The option-selection code also calls single-letter methods, optionAdapter.l(...) and optionViewHolder.g(), which make it hard to tell what happens when an option is picked. I want this listener to log the way the other adapters' click listeners do. The single-choice selection code should read plainly, with no change in behaviour.

Today TestClickListener logs the question click and the option's question type through Logger.log. Other click listeners in the app, such as the teacher-course and drive-course ones, are switching from their various Logger classes to Timber.d, so I'm moving this one too. Both messages keep the same string concatenation, and Timber.d goes at debug level, which fits what these lines are: trace output. The question-click branch still only logs when quizAttemptAdapter2.callback is null, and that guard stays as it is.

The harder part is the single-select branch. After every option is cleared and the tapped one is toggled, the code calls optionAdapter.l(optionPosition), then l(selectedPosition), and then stores optionViewHolder.g() into selectedPosition. I read l as RecyclerView's notifyItemChanged(int) and g as the holder's getAdapterPosition(), and I'm writing those names out. The ordering is the thing I must not disturb. The comment says selectedPosition still holds the previous row when the second refresh runs, so the previous row has to be repainted before the field is overwritten. If the assignment moved up, the old row would never redraw.

I'm keeping getAdapterPosition rather than switching to getBindingAdapterPosition, because I only want to rename, not change semantics. One edge case still needs a look: selectedPosition probably starts at -1 or NO_POSITION before any pick, and notifying that index should be checked. A test should tap one option and then another in a single-choice question. It should check that only the second is selected and that both rows get change notifications. It should also check that selectedPosition ends up as the second row's adapter position.